Outbound page messages such as the client property resync and client value update are sent under protocol names typed as bare string literals at each send site. A typo would silently break client handling. Each protocol name should be defined once, alongside its message type, and referenced from there.

In PageModel, when the scope is client and some view states changed birth dates, the batched view states go out through trySend with the literal "client-prop-resync". PropertySyncManager does the same for value updates with the literal "client-value-update" passed to page.send. Other message types in the messages package already sit next to these sends, so the protocol string belongs as a constant on the matching message class. That gives one place to change it, and readers can see which payload goes with which protocol. I prefer this to a shared string table in PageModel because the message classes already group the per-message details.

The constant values must match the old literals exactly, or the client will stop recognising the messages. Other send sites in the project probably still use literals and need checking. A test should assert that ClientPropResyncMsg.PROTOCOL equals "client-prop-resync" and that ValueUpdateMsg.PROTOCOL equals "client-value-update".